The winback paywall activity does not build. Its imports point at packages and names that the project does not have, among them base.BaseActivity, resources.R, theme.AppTheme, billing.toBundle, utils.logScreenEvent, PremiumWinbackViewModel and an unclear W.B0_2. I want it compiling against the real classes again, with the screen behaving as its doc comment describes: purchase and restore close with RESULT_OK.

Every broken reference in this activity sits in its import block. The base activity lives under app.base and the theme under app.theme. R comes from com.velmerel. toBundle is in premium, and the screen tracker is utils.trackScreenEvent. The managers are called LinkManager, SnackbarManager and SnackbarEvent, and the view model is winback.WinbackViewModel. What B0_2 should be is unclear. From how the screen wires snackbars, it is probably Compose's SnackbarHostState. I could rename every use in the class body. Instead I will fix the imports and use Kotlin aliases (as MessageManager, as UiMessage, as PremiumWinbackViewModel, as logScreenEvent, as B0_2). That leaves the body and its flow logic alone and keeps the fix small. The sibling premium activities get the same kind of repair.

An alias only renames a name. It does not make the APIs match. So I still need to check each call in the body against the real type. The view model calls must exist on WinbackViewModel, such as uiState, purchase, restorePurchases, onMaybeLater and clearPurchaseResult. The result branches must use the billing.PurchaseResult cases that really exist, such as Success, Restored and Failed, plus whatever else the body matches on. The SnackbarManager and SnackbarEvent calls need the same check. The test should pin down that the module compiles, that purchase and restore finish with RESULT_OK, and that back does whatever the doc comment specifies.